The upgrade screen builds its three arrow sprites (combo upgrade, purchase hint and weapon upgrade) from the raw upgrade-arrow data. That no longer fits the way the shared arrow asset is loaded and exposed. The sprites should be created from the shared upgrade-arrow skeleton asset instead, so the screen keeps working with the asset as it is now provided.

Right now UpgradeScreen calls GameAssets.loadUpgradeArrowSkeleton() and then builds comboUpgradeSprite, purchaseHint and weaponUpgradeSprite by passing GameAssets.upgradeArrowData to the SpineSkeletonWrapper constructor. The loader's name says it produces a skeleton. The asset is probably now exposed as GameAssets.upgradeArrowSkeleton rather than as raw data, or the wrapper's constructor now expects that form. I'll point all three constructions at upgradeArrowSkeleton. It is the field the loader call just before them fills, so using it keeps each wrapper tied to what was actually loaded. The setAnimationLooped(BLANK_ID, true) calls and the arrow bone lookups on skeletonScreen stay as they are.

I still need to check a few things elsewhere. GameAssets must declare and fill upgradeArrowSkeleton inside loadUpgradeArrowSkeleton(), and SpineSkeletonWrapper must have a constructor that accepts that type. Any other screen that still reads upgradeArrowData needs the same fix. There is one edge case: if the three wrappers end up sharing a single skeleton instance instead of each building its own, animating one arrow could move the others. A test should open the upgrade screen, confirm all three sprites start on the blank animation, and confirm that playing an animation on one leaves the other two unchanged.